The suspend-state classes, including PaymentMethodsContinuation, are typed against a project-local BaseContinuation. That type does not fit the Kotlin coroutine runtime. Callers holding a plain Continuation cannot build these frames. The frames should be ordinary Kotlin runtime continuations that accept any completion.

Right now PaymentMethodsContinuation extends BaseContinuation, and its constructor only accepts a BaseContinuation as the completion. It stores label, result and the OnlineVoucherRepositoryImpl. Any real caller inside the Kotlin runtime passes a kotlin.coroutines.Continuation, so the narrow parameter type gets in the way. It also keeps a second, parallel continuation hierarchy alive. I could make BaseContinuation itself extend ContinuationImpl instead. Pointing each frame straight at kotlin.coroutines.jvm.internal.ContinuationImpl, and widening the parameter to Continuation, removes the indirection. The same swap is happening in the sibling frames, such as StepContinuation and LoadDataContinuation, so this file should match them.

The fields and the CoroutineDebugMetadata annotation stay unchanged. Two things probably need a look. One is whether that annotation should become DebugMetadata like the others. The other is that the repository assignment still comes before super(continuation), which the compiler may reject. Any remaining references to BaseContinuation elsewhere also need checking.

A test should build the frame with an arbitrary Continuation, confirm it is a ContinuationImpl, and check that the repository is kept.